Some layout params in the cart code are still built from bare numbers like -1 and -2. In the mini cart container this even needs a comment to explain it. Readers have to remember what the numbers stand for. The code should state its sizing intent directly, and the layout behaviour must stay exactly as it is.

In initMiniCartContainer, the inflated mincart_container view goes into the dialog through addViewWithParams with a ViewGroup.LayoutParams(-1, -1). A comment sits above it only to say that -1 means MATCH_PARENT for both width and height. PelriToFloorDelegate has the same pattern: it falls back to LayoutParams(-1, -2) when a view has no params, which is match_parent by wrap_content. The numbers equal the framework constants, so nothing is broken. The code just hides its meaning behind magic values, and the comment is there to make up for that.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. With that, the comment above the dialog call says nothing the code doesn't, so it goes. I'm not adding a local constant or helper, because the framework names already say what's meant. The values don't change, so runtime behaviour doesn't either. A test, if anyone wants one, would only check that the container's params still match its parent in both dimensions and that the delegate's fallback params are still match_parent by wrap_content. Other places that build LayoutParams from literals probably need the same look.